When a user raises a helpdesk ticket for a colleague, picking that colleague in the employee search does not mark the form as "for others". The "for others" radio button stays unchecked, so the ticket is filed as the user's own request and the colleague is not recorded as the person it was raised for. Choosing a colleague should switch the form into "for others" mode so the ticket records the colleague correctly.

The "for others" entry point on the add-issue screen opens an employee search. When the result comes back, the view model's setOtherUser receives the chosen employees. It posts a loading state and fetches category details for the first one through getCategoryDetailsForOthers. It never sets isForOthers, though. The radio button is probably bound to that LiveData, so it stays unchecked, and submitting probably files the ticket as the user's own. Picking a colleague is the only signal of intent here, so having the flag follow the pick is the least surprising fix.

I will set isForOthers to true inside setOtherUser, within the existing non-null, non-empty guard, before the category fetch. I use setValue rather than postValue because the activity result arrives on the main thread, and the flag should be in place before any category callback arrives. A null or empty selection should leave the flag alone so that cancelling the search changes nothing. I could set the flag in the activity's result handler instead, but then the view model's state would depend on which caller remembered to do it. I still need to check how the submit path turns isForOthers into the raised_by and on_behalf_of fields.

The new test logs in as hana, taps linearLayoutForOthers, and returns an EmployeeVO with id "1004" under "selected_employee_vo". It then asserts that radioButtonForOthers is checked. After filling a description and submitting, it checks that ticket "5004" has raised_by "1004" and on_behalf_of "1003". That second part confirms the flag actually reaches the request the server sees, not just the UI.